When an agent file lists its tools as a YAML block list (each tool on its own line with a leading dash), the editor's validation of those tool names needs to be covered. Each listed tool should be checked by its name without the dash. Only a tool that truly is unknown should be underlined, and a real tool such as run_in_terminal must not be flagged.

The existing test in AgentFileTest edits an agent file's model line, presses Enter, and then waits until the editor reports exactly two messages. Nothing in it checks a tools field written as a block list with one item per dashed line. That is the form most likely to break, because if the dash or its leading indentation stays on the item, "- run_in_terminal" no longer matches a known tool and gets flagged as unknown. I'm adding a scenario inside the same signed-in try block, so the project and sign-out cleanup are reused.

The new case writes a second agent file, "reviewer", whose tools list holds one real tool (run_in_terminal) and one made-up tool (nosuch/tool). It opens that file in an editor and waits until the messages are exactly "Unknown tool: 'nosuch/tool'.". Comparing against an exact list, rather than using contains, shows that the known item produces no false warning and that the unknown name is quoted without its dash. The inspection code that parses the list probably needs a look to confirm it strips the dash.